On the lessons profile overview, the edit links for name, "about me" and availabilities do nothing, and neither does the recommended-steps info link. The links that should dismiss the recommended steps, the "required steps done" notice and the service-tags banner do nothing either. Links that point at a tile do not scroll to it, and saving a new about-me text or new availabilities has no effect. Each link should open its sheet, dismiss its item or scroll to its tile. Each successful save or dismissal should reload the overview. A failed one should leave the overview as it was.

Today the view model can reload the shown profile through `sendUrl(profileType)`. The save path just above the new area ends by calling it, and it is probably `saveProfileName`, which the new doc comments use as the reference for how failures are logged. What it lacks is anything the overview's URL handler and submit callbacks can call for the other links. The UI state already carries the sheet flags: `showEditNameBottomSheet`, `showEditAboutMeBottomSheet`, `showAvailabilitiesBottomSheet` and `showRecommendedStepsInfoBottomSheet`. Nothing sets them, so tapping those links has no visible effect.

Opening a sheet is just setting its flag to true, so those four entry points stay trivial. The three dismissals (recommended steps, required steps done, service tags banner) follow one shape. Each reads `uiState.currentProfile` and calls the matching lessons service method with that profile type. On success it reloads, and on failure it logs and stops. Writing that try/catch three times invites drift, so I route all three through one private helper. The helper takes the log message and the service call and launches in `viewModelScope`. It rethrows `CancellationException` so a cleared scope is not logged as an error. It logs only when the error is not retryable and `LoggingConfig.enabled` is set, and it returns without reloading. I considered reloading regardless of the outcome, but then a failure would look like a refresh that silently changed nothing. Keeping the overview untouched on failure matches what the name save probably does.

Saving the about-me text goes through `ProfileRatingSaveAction`, whose `save()` returns a `Result`, and I reload only when it succeeds. That function is a suspend function because the caller launches it: the separate `SaveDescriptionContinuation` block calls it with the description. Availabilities arrive through the callback typed `(Any?) -> Any?`, so I accept `List<*>` and keep only the `ServiceAvailabilityResult` entries. Each becomes an `AvailabilityRemote(dayId, timeRangeId)` inside an `EditAvailabilitiesRequest`, which I send with the same cancellation and logging rules. Scrolling to a linked tile is handed to `ResolveLinkedTileAction` with the URL and a caller-supplied scope. The composable wrapper owns that scope, so the view model's scope is not the right one.

There are several edge cases. Without a shown profile, every save and dismissal returns before any call is made. Availability entries of other types are dropped quietly. If none match, an empty request still goes out, and I should check that the backend treats that as "no availabilities" rather than an error. Retryable failures are deliberately not logged. The other pieces this relies on still need a look: the new `ProfileScreen` wrapper that maps the fragment's handlers onto these entry points, and the URL handler that routes each link to its function.

Tests should cover the following. Each edit link sets exactly its own flag. Each dismissal calls the right service method with the current profile type and then reloads. A thrown error means no reload, and a missing profile means no service call. Cancellation propagates instead of being swallowed. A mixed list of availabilities maps only the matching entries, preserving their day and time-range ids. An about-me save reloads only on a successful `Result`.